The main-screen projection test no longer fits how the other tests that drive a full phone session are set up. It keeps its own private helpers for idling the main looper and for counting messages the phone received. It runs without the vendor audio shadows and the lazy application loading that those session tests use. Its setup also idles the looper once and assumes the projection window is open afterwards. The test should run under the same setup as the rest, use the shared session helpers, and wait until the projection view is really in its window.

Today the test class has two private helpers. `idle()` wraps `shadowOf(Looper.getMainLooper()).idle()`, and `count(service, type)` filters `session.phone.received()` by service id and message type. The tests then call `PhoneSession.waitFor` with a qualified name. The new session tests for input and sensors import `PhoneSession.Companion.waitFor`. The projection test should use the same shared helpers, so I will import `idle` and `waitFor` from the `PhoneSession` companion and use `session.count` in place of the local `count`. The local helpers and the `Looper` and `shadowOf` imports then go away.

The class annotations need to match too. Each of the other session tests declares `@Config(shadows = [ShadowVendorAudioAttributes::class, ShadowVendorAudioManager::class])` and `@LazyApplication(LazyApplication.LazyLoad.ON)`. Starting a `PhoneSession` probably reaches the vendor audio classes through the audio manager. Without those shadows this test would behave differently from the others, or fail wherever those vendor calls are made. I will add the same two annotations rather than configure shadows some other way, such as in a robolectric.properties file. Keeping the annotation on each class makes the dependency visible where the session is used and matches the existing pattern. Before settling on this, I still need to check whether anything in this class depends on the application being created eagerly.

The setup is the part that can go wrong. After handing the projection view its surface through `onSurfaceTextureAvailable(SurfaceTexture(false), 2560, 1440)`, it calls `idle()` once and assumes the session has reacted. Work triggered by the session may start on other threads and post back to the main looper later, so a single idle can return before the window holds the view. The condition I actually care about is that `MainScreenProjectionManager.get().textureView!!.parent` is non-null, meaning the view is attached to the projection window. Waiting on that with `waitFor` states the real precondition and copes with the timing. A fixed idle count or a sleep would only hide the race.

The rest of the tests change only mechanically. In `phoneVideoIsDecodedAckedAndItsFirstFrameShowsTheWindow` the test still waits for three `MEDIA_ACK`s on the video sink. It then checks the ack's session id, checks the focus notification, idles, and checks that `ServiceUtil.get().isForeground` becomes true. Finally it waits for the decoder to receive 16 bytes of SPS/PPS plus three 7-byte access units. The touch test still waits for one ack before it dispatches the `ACTION_DOWN` at 1280, 720. The teardown still closes the session and idles.

One edge case: `waitFor` is a polling wait and may have a timeout I have not checked. If the window never opens, setup should fail clearly and not hang. I should confirm that the shared `waitFor` gives up and fails. I also need to confirm that the companion `idle` idles the main looper just as the removed helper did. The foreground assertion relies on that.

The test should still pin down the same behaviour. Video frames are decoded and acked with the right session id. Video focus is requested from the codec config. The first frame brings the window to the foreground. Touches on the projection view are consumed. Beyond that, setup should now establish that the view is attached to its window before any test begins, under the same shadowed audio environment as the other session tests.